The base binding fragment does not compile. Its onCreateView declares a local FrameLayout with the same name as the method's container parameter, and Java rejects that. Every fragment built on this base fails to build. It needs to compile again, with the view hierarchy unchanged.

Today onCreateView creates the holder through ViewHolderFactory. It then wraps the holder's root in a new FrameLayout so a loading layout can take its place later. That FrameLayout is named container, but container is already the name of the ViewGroup parameter from the framework override. Java does not allow a local to redeclare a parameter in the same scope, so the class fails to compile.

The smallest fix is to rename the local, to frame, and use it in the addView call and when passing it to attachSwipe. I could rename the parameter instead, but it mirrors the standard Fragment signature, and readers expect that name there. Nothing about behaviour changes. The holder root is still added with MATCH_PARENT in both directions, and the loading layout is still created, with the retry listener attached only when both are non-null. Other build errors across the project, such as the recycler's load-more API, probably still need a look separately. A test should confirm that the class compiles and that the view returned by attachSwipe wraps a FrameLayout holding the binding view at full size.